The search-bar slot in the data-binding classes is typed as SearchBarViewModel, but that slot holds an included layout's generated binding (LayoutHealthSearchBarRightBinding). The declared types should match what the layout inflates, so the casts from the bindings array line up and the classes compile and run consistently.

Today HomeBinding2 declares its adView field, and the matching constructor parameter, as SearchBarViewModel. Its siblings do the same: SearchBinding's emptyView, FragmentBinding's titleBar, and the concrete classes that cast a bindings array entry to SearchBarViewModel and pass it to the base constructor. What sits in that slot is probably the binding of the included search-bar layout, LayoutHealthSearchBarRightBinding, not a view model. With the wrong type, the cast in the concrete constructor and the field-change callbacks don't agree with the actual object.

I'll change the field and constructor parameter in HomeBinding2 to LayoutHealthSearchBarRightBinding and import it from com.quavanor.android.health.databinding. The concrete subclasses need the same change in their casts, their onFieldChange dispatch and their handler signatures, or they won't compile against the new base constructor. I'm leaving the searchBarViewModel parameter name alone and only fixing the type. A test should inflate the home layout and check that adView is a LayoutHealthSearchBarRightBinding without a ClassCastException.